The language picker adapter still reads each language entry's name and title as bare fields. The language model now exposes these only through accessors, so the picker no longer compiles. It should build again, and the check mark, label and reported selection should behave exactly as before.

In onBindViewHolder, the adapter compares data.get(position).name with selectedItem to decide whether to show selectedFi, and it sets languageTv from .title. In notifyLanguageSelected, it passes .name to listener.onLanguageChanged. The language model probably no longer exposes those as public fields, perhaps because it is now a Kotlin class or has private fields. That leaves these three accesses broken. The fix is to go through getName() and getTitle(). I'm not wrapping the model or caching values in the adapter, because the accessors are the model's intended surface.

Nothing else should change. Matching stays exact and case-sensitive through equals. The name, not the title, is still what goes back to the listener. A null name would still throw on equals, just as before. I should search for any other direct .name or .title reads on the same model elsewhere. A test should pin down three things: only the row whose name equals selectedItem shows the check mark, the label shows the title, and a click reports the name.